The billing reference section no longer compiles. The form's DisplayFields is now an extension on BillingReferenceForm and takes its focus callback as onFocusChanged, but this call site still passes the form as a plain argument and uses the old parameter name. It should build again, with no change in behaviour.

BillingReferenceSection takes data?.billingReferenceForm. When the form is present, it calls DisplayFields with the form as the first positional argument and passes onFormFocusChanged. Every field callback is wrapped in a CheckoutEvents.BillingReferenceFormEvent and sent on through onEvent. DisplayFields is now declared as BillingReferenceForm.DisplayFields, and its focus parameter is onFocusChanged. Internally it forwards field focus through the form-field helper's renamed onFocusChange. So the old call no longer resolves. I need to call it.DisplayFields instead, drop the positional form argument, and rename the named focus argument.

I keep the lambdas exactly as they are, so focusState and formFieldType still map to OnBillingReferenceFormFocusChanged. modifier and data.isMandatory stay positional. Their order must still match the extension's parameter list, which probably needs a quick check. DriverDetailsSection has already changed the same way. A compose test that focuses the fiscal code field, and the reference number field where it is present, should confirm the focus event still fires with the right field type.